Keyboard show/hide/check helpers currently live in a separately named UiUtils2 class. That splits the UI utility API in two and leaves callers unsure which class to use. The keyboard helpers should be reached through the main UiUtils class, consistently across all callers, with no change in behaviour.

This activity calls UiUtils2.showKeyboard in focusAndShowKeyboard, which runs only after editText.requestFocus() succeeds. Other callers use UiUtils2 for showKeyboard, hideKeyboardForView, hideKeyboardForActivity and isKeyboardShowing. These include the download rename dialog, the content-restriction activities, the bookmark add delegate, the binding adapters and the search view. The need here is consolidation into one utility class, not a bug fix. Leaving UiUtils2 as a thin forwarding shim would keep the duplicate name alive, so I repoint every caller to UiUtils directly.

In this file that means swapping the import and the one call. The requestFocus guard stays as it is. UiUtils probably needs to offer these methods with matching signatures, and I still need to check that, and whether UiUtils2 can then be deleted. I also need to search the project for any remaining references, including method references like UiUtils2::hideKeyboardForView. A build plus the existing keyboard-related UI tests should confirm the same behaviour: the keyboard shows after focus succeeds and hides on dismiss.